Linking a phone number fails when the SMS verification code starts with zero. The app turns the code into an integer, so the leading zero is dropped and the server rejects the code. Empty or non-numeric input crashes the app instead of showing an error. Codes should be sent exactly as the user types them.

Right now `linkPhoneNumberCompletable` takes the verification code as an `Int`. `AccountDataOperationsImpl` turns it back into a string with `toString()` when it builds `PutPhoneNumberRequestBody`. On the screen side, `EditPhoneActivity` calls `Integer.parseInt` on the SMS text before the subscription exists. That has two effects. A code like "012345" reaches the server as "12345". Empty or non-numeric input throws an exception that never reaches the error callback. Parsing the code as a number is simply the wrong model. It is an opaque string, and I should pass it through unchanged, not pad it back to a fixed width.

I'm changing the parameter to `String` in the `AccountDataOperations` interface and in the implementation, and passing the typed text straight through. The facade and any other callers probably need the same signature change. For the test, I'll use the fake backend in `AccountFacadeImplTest`. It requests codes for fresh numbers until one starts with "0", links with that code, and then asserts that the account's phone number is the one just linked.